The choice list from ViewUtil.alertList (for example "拍照 / 相册") currently builds its dialog from the application object instead of the screen the user is on. The list should appear as a normal dialog over the front screen and show its items. That is how users pick an option.

Right now alertList builds its AlertDialog.Builder with BankApp.getInstance(), which is the application context. A dialog built that way has no activity window token behind it. Showing it probably fails at runtime, or it ends up detached from the screen in front, so the user never gets the single-choice list. The fix is to build the dialog with BankApp.getInstance().currentActivity. Then the dialog is tied to the foreground activity's window. I am not switching to a system overlay window type, which would need extra permission and is the wrong tool for an in-app picker. Passing the activity in explicitly would mean touching every caller. If currentActivity can be null, for example when nothing is in front, that path still needs a look. The title, icon, no initial selection (-1) and the listener stay as they are.

The test launches the main screen and calls alertList with two items and a null listener. It then takes the latest dialog from ShadowDialog. It checks that the dialog is showing and that its window token equals the main activity's token. It also checks that the list adapter holds exactly two items.